In InfoFragment, the public field that holds the screen height in pixels has a name ("dasNeueE", roughly "the new E") that says nothing about what it contains. The height is passed to each Progress view through setE and is printed for debugging. Anyone reading the fragment has to trace where the value comes from before they understand it. The field should get a descriptive name that states it is the display height, in line with the German naming used elsewhere in the class. Behaviour, values and output must not change.

Right now onCreateView fills a DisplayMetrics from the window manager's default display. It assigns dm.heightPixels to the public double dasNeueE and prints it with the "eee" suffix. It then calls setE with that value on five Progress views: the overall game progress, the rebel-trust and dictator-trust bars, the rebel count bar and the military bar. A comment above the assignment already explains that the value is the screen height. The name itself hides that, and "E" matches the setE parameter without saying anything. The fix is a rename to displayHoehe, which matches the German words around it such as rebellen, volk and waffenPunkte.

I'm keeping this a pure rename. I could also rename setE in Progress or drop the debug println, but that would touch another class and change output, and this change should affect only this file. The value, its type (double), its public visibility and its starting value of 0 all stay the same. The "eee" debug string stays as it is. The setProgress arguments stay the same, including the integer division by 1,000,000 and by 1000, and so do the veraenderbare_farbe flags.

Since the field is public, I still need to check whether any other class reads InfoFragment.dasNeueE. If one does, it will stop compiling and must be updated together with this rename. A search of the project should settle that. I also need every use inside onCreateView renamed: the assignment, the println and all five setE calls. Any missed spot will fail to compile, so the compiler catches mistakes here. There is no behaviour change to test beyond a clean build. At most I'd confirm that the progress bars still draw at the same size as before, since setE still gets heightPixels.